Replacing the cached event types goes wrong when the incoming list contains a duplicate (type, language) pair or a row with a missing field. Today such rows are quietly dropped and the rest is written, so the cache can end up holding a partial or unexpected set with no error. A bad list should instead fail as a whole and leave the previously stored types untouched. A valid list should still replace them, including entries for several languages.

The insertion adapter in EventTypeDao_Impl builds "INSERT OR IGNORE INTO event_types". SQLite therefore skips any row whose (type, language) already exists, and any row whose bound NULL breaks a NOT NULL column. The insert in call() runs inside beginTransaction, and setTransactionSuccessful is reached even when rows were skipped. So a list with a duplicate or a null-holding entry commits whatever survives, and the caller never hears about it. I will switch the statement to "INSERT OR ABORT", which is Room's default for @Insert. A conflict or NOT NULL violation then throws out of insert, setTransactionSuccessful is skipped, and the transaction should roll back. That rollback probably happens in a finally block calling endTransaction, which I still need to check. OR REPLACE would keep the last duplicate without complaint. OR FAIL keeps the rows written before the error. Neither gives all-or-nothing.

The comments on the adapter, on the null binding and on call() describe the skipping behaviour, so they need rewriting. I also need to confirm that replace deletes the old rows in the same transaction as the insert. Otherwise an aborted insert could leave the table empty rather than unchanged. An empty list still inserts nothing. The test should assert three things: replace with a duplicated motion entity fails, the three stored "en" types are still there, and a replace holding an "en" and a "de" row succeeds and leaves one name per language.